On a chapter paper's answer page, tapping the collect (favourite) button on a question does not behave like a collect. The user should see a "收藏成功" toast and stay on the page to keep answering. Instead, the confirmation message appears to be taken as a finished attempt, so the page is sent off toward a report. Collecting should only show its message and leave the user where they are. The rest of the flow must keep working: handing in still opens the practice report, and "再次练习" from that report still opens the paper fresh and loaded.

Today `QbankAnswerActivity` observes `mViewModel.toastLiveData`, and every value it receives goes to a `QbankLauncher` built with `mViewModel.paperSource`. That is the path a paper takes when it comes back finished. `QbankSimpleAnswerActivity` does the same thing: its comment says a toast event opens the paper again with page type 100, passing the posted value as the user paper number, and then closes the page. `QbankVideoAnswerFragment` sends the observed value to `onUserPaperIdReceived`, which treats it as a user paper id and opens the report. So the one channel named for toasts also carries the "this attempt is done, here is its id" signal.

That overlap is probably the cause. If the view model posts a plain message like "收藏成功" on `toastLiveData` after a collect, every one of these observers reads it as a user paper number. The page then launches a report for a nonsense id and closes itself. A user who collects a question mid-paper loses the page. I still need to check where in the view model the collect result is posted, and whether any other plain messages go out on the same channel.

I could add a guard in each observer that tries to tell a numeric id from a message. That is fragile, and it leaves one name doing two jobs. A cleaner fix is to give the finished-paper id its own LiveData, `toastLiveData2`, and point the three relaunch observers at it: the answer activity, the simple answer activity and the video answer fragment. `toastLiveData` is then free to mean only "show this text". Whatever in the view model currently posts the user paper id after a submit or a finished-paper load has to post to the new field instead, and the collect path keeps posting its message to the old one. The name is not very descriptive. But it keeps the observers' code changes small, and the comments in the simple activity and the video fragment should be updated so they describe a finished paper rather than a toast.

For the collect case, the test should click `qbank_title_iv_collect` on the answer page after picking an option. It should wait until `ShadowToast` shows "收藏成功", assert that the activity is not finishing, and assert that no activity was started. The existing test already continues from there: submit, confirm in the dialog, and check that the practice report shows one right out of "/4". Running the collect step inside that flow shows the page is still usable afterwards. Renaming the test to include "collected" keeps its name honest, and the class comment should mention that the page stays and says so.

The riskiest side of the split is that a genuine finished-paper signal might now go nowhere, if some producer still posts it to the old field. The hand-in path is covered by the report assertions. "再次练习" from the practice report is the other path that relaunches the answer page. So I want a second test. It hands in a source-2 paper using the `WrongSetFromTab3Test.handIn` helper, opens its report through `QbankLauncher` with page type 100, and waits for the right count. Then it clicks `qbank_tv_ptr_acenter_goon` and asserts that the started intent targets `QbankAnswerActivity` with `QBANK_ID` "501". Finally it builds that activity and waits for the `qbank_answer_vp_title` pager to have children, which shows the paper actually loads rather than bouncing away.

Beyond these, I should search for any other observers of `toastLiveData` that expect an id, and for any producers I have missed. The video answer flow changes in the same way, but these tests do not exercise it, so it needs a careful read on its own.